SensitiveParamsFilter.redact guards itself through calls on an unclear helper, q6.a_2, with single-letter methods b and a. Readers can't tell what the guard does. It should use the project's crash-shield handler under its readable API, with the same skip-and-report behaviour as before.

Today redact returns early, leaving the bundle untouched, when q6.a_2.b(SensitiveParamsFilter::class.java) is true. It wraps its work in a try whose catch passes the class and the throwable to q6.a_2.a. Going by how SensitiveValueDetector is being moved to CrashShieldHandler, the guard is probably isObjectCrashing and the catch is probably handleThrowable. I am switching to those named calls so this file matches its sibling and says what it means. I am not introducing a local wrapper, because the handler is already the shared entry point.

Argument order is the one trap. The old catch passed the class first and the throwable second. handleThrowable takes the throwable first and the class second. The early return and the redaction loop stay as they are, and I add the import. A test should check two things. When the class is flagged as crashing, the bundle stays unchanged. When the loop throws, the throwable reaches the handler with the SensitiveParamsFilter class and does not propagate.